Calls into the permission helper and keyboard utilities use single-letter method names (f, a, d, b, e, j). At the call sites you can't tell what each step in the chain does. The permission and keyboard utilities should expose readable, descriptive method names, and every caller should move to them. Behaviour must not change: the same permissions are requested, the same success and denial handling runs, and keyboard hiding stays as it is.

In the profile screen, tapping the avatar (binding.icon) or the page background (binding.userpageBg) runs a FanPermissionUtils chain. It requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and attaches a FanPermissionListener that branches on which view was tapped or shows a denial toast. It then calls b(), d(false), a() and e(). From those letters alone I read them as: create a config, don't force all permissions to be granted, build it, and start the check. The login activity uses the same chain for READ_PHONE_STATE, and it calls KeyboardUtils.j to hide the soft keyboard. I'm renaming at the utility level to with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted, buildConfig, startCheckPermission and hideSoftInput. Adding comments at each call site wouldn't fix the unreadable API itself.

Each call maps one-to-one, so the order and the false argument stay the same. The listener bodies stay untouched, including the icon-versus-background branch. Every other caller of the old names in the project still needs to be found and updated, or the build breaks. A test should check that tapping the avatar or background still requests all three permissions. It should also confirm that success takes the right branch for each view, denial shows the permission_deny_message toast, and the check still runs without forcing all permissions to be granted.